The product image field on the product screen is misspelled as "produt_img", while its sibling fields and its view id use "product". The typo makes the field hard to find and confusing to read. Rename it consistently everywhere it is used or bound.

The product screen binds its main image through a field named produt_img, annotated with the product_img view id. The name is simply a misspelling, and it stands out next to product_title and the other correctly named fields. Renaming only the activity field is not enough. The ButterKnife view binder assigns target.produt_img in bind and clears it in unbind, and it uses the field name in its "field '...'" error strings. If the field and the binder disagree, the build breaks. This binder class has to change along with the activity field, its image-loader call site, and the matching binder for the other ProductActivity that carries the same typo.

I rename the field rather than add an alias, because an alias would keep the bad name around. The view id R.id.product_img is already correct and stays as it is. While I'm in the go_qishu handler, the NextShop local called "id" also reads badly, so I rename it to nextShop. That is a rename only; the null check is unchanged. There is no behaviour to test beyond a successful build and the product image still showing after bind.